In the fund screen, the request code that is sent to start the service and the code that is checked when the result comes back are both written as the bare number 201. If the service's code for this request changes, or the two copies drift apart, results are silently ignored. Both places should use one shared, named definition tied to the service.

Right now TongCunFundActivity hardcodes 201 in two spots. initDate calls startService(201, page + "", currentWoZiJin), and the result handler refreshes tongCunAdapter only when the "int_date" extra equals 201. A comment even explains that the two must match. Nothing in the code enforces that link, so a typo or a renumbering on the service side would make the screen stop updating without any error. The service class PolService is the natural owner of these request codes. I'll reference a constant there, SER_TONGCUNZIJIN, in both places instead of inventing a local constant in the activity, because a local one would still be disconnected from what the service actually emits.

I still need to confirm that PolService.SER_TONGCUNZIJIN exists and equals 201, so behavior stays identical, and I'll add the import. The existing comment mentions 201 explicitly and may need wording that refers to the shared code instead. A test should check that a result carrying that code refreshes the list, and that a result with a different code, or with no "int_date" extra (which defaults to -1), is ignored.